In the buy/house list, rows can come out with missing pieces. A house row's location section can stay hidden, and a "need" row's type label can stay hidden. This happens after the views were hidden for a different kind of item. Each row should show its own fields every time, whatever was bound to that view before.

BuyAdapter binds several kinds of HouseBean into the same BuyHolder and picks the branch by which id is set, with buyId and needId as the later branches. The adapter recycles holders. Any view that one branch hides keeps that visibility when the holder is reused for a different kind of item, unless the new branch sets it again. The first branch already makes view_line visible but never touches ll_postion. The needId branch fills tv_leixing with needtype but never makes it visible. So those views probably stay hidden after a bind that hid them.

The fix is to set those two views to VISIBLE in their branches, the same way view_line is already handled. I could instead reset every view at the top of the bind, but that would change how the other branches behave, and I'd rather make the small fix that matches the existing pattern. I still need to check which branches hide ll_postion and tv_leixing, so I know nothing else is left stale. A test should bind one item type, then the other, on the same holder, and check that the location section and the type label are showing.